Two class names in the app are misspelled: ShippedShieldUtilis and ExtendCartComposeManagment. The typos make the code harder to search and read, and the misspelling keeps spreading to every new caller. Correct the spelling everywhere these classes are referenced, without changing any behaviour.

Right now OrderFragment imports ShippedShieldUtilis and calls ShippedShieldUtilis.Companion.configureShippedShield with the application context. Then it calls manageShippedShield. The Kotlin class declares its helpers in a companion object, and Java reaches them through Companion. The Extend cart code has the same kind of typo in ExtendCartComposeManagment. That name shows up in ExtendCartComposeComponent, in ExtendCartAlertComposeComponent and in several ProductFragment signatures and fields. I'm renaming both classes and moving each to a file that matches its new name. It is a pure rename: the package, the members and the companion shape all stay the same. I'm not adding typealiases that keep the old names around, because they would only let the typo live on.

Every reference has to move together, or the build fails. So I still need to search the project for any leftover Utilis or Managment, including in XML, ProGuard rules and reflection strings. There is no new behaviour to test. A clean compile is the main check, plus a quick run of the shipped-shield setup on the order screen and the Extend plan flow on the product screen.